Several spots in MwsFrame build short strings with verbose StringBuffer/StringBuilder chains: the tool location and DFS path from command-line arguments, and quoting a search name. They are hard to read and mix StringBuffer with StringBuilder for no reason. I want these spots written as plain, readable string concatenation, with exactly the same resulting strings, so the code is easier to maintain.

Right now, when arguments are given, MYTOOLS_LCN is built with a StringBuffer as args[0], File.separator, then the old MYTOOLS_LCN. MwsTree.DFS_PATH is built with a StringBuilder as args[1] plus File.separator. In two link-building methods, a quoted name is built by creating a StringBuilder from String.valueOf('"'), appending the name, then another quote. Each of these is a single expression that is used once, so an explicit builder brings no speed gain. The compiler already handles plain + concatenation well. The builders just add noise, and the one StringBuffer adds needless synchronization. I plan to turn each one into a + expression.

The one thing I need to check is the quote case. '"' + name + '"' starts with a char, but name is a String, so Java does string concatenation and not char arithmetic. The result is the same quoted string. The order of quoting, lowercasing and space replacement stays as it is, so the existing comment still holds. name comes from a literal or from trim(), and args elements are not null, so null handling does not change. The larger loop buffer that joins the criteria stays a StringBuilder, because it grows across iterations. A test should check that quoting with lowercase and space replacement still gives the same link text, and that DFS_PATH and MYTOOLS_LCN get the separator between the argument and the name.